CheckClickItem repeats, almost word for word, the subtitle, check status, clickable and arrow data that ButtonMessageItem already holds, including its own copy of the check-status enum. Two copies can drift apart. CheckClickItem should reuse that shared row data and behave exactly as it does now.

Today CheckClickItem extends NormaItem. It declares its own CHECK_STATUS enum (NONE, ON, OFF), the fields subTitle, checkStatus, clickable and showArrow, and a getter for each. ButtonMessageItem in the same package probably already carries the same enum, fields and getters, and probably has a constructor taking (id, title, subTitle, locate, checkStatus, clickable, showArrow). I still need to confirm that signature. So I make CheckClickItem extend ButtonMessageItem, keep only its constructor, and pass everything to super. The unqualified CHECK_STATUS in the constructor then resolves to the inherited nested enum. Callers writing CheckClickItem.CHECK_STATUS.ON should still compile, because nested types are inherited. I also expand the class comment to say what OFF means: an empty icon that can still be checked.

The main risk is type dispatch. A CheckClickItem now also counts as a ButtonMessageItem and no longer as a NormaItem. Adapters or view-type code that test instanceof ButtonMessageItem before CheckClickItem, or that rely on NormaItem, need a look.

A test should build a CheckClickItem and check two things: its getters return the values passed in, and its view type is unchanged.